The lecturer details screen is wrong in two ways. A lecture's description row appears when the lecture has a description, but it shows no text or stale text from a recycled row. Session names are also matched loosely, so a lecture with id 1 also appears under sections that only list 12 or 21. The same loose matching affects the agenda's grouping by section. Descriptions should show, and each lecture should appear only under its own sections.

In the lecturer details adapter, the bind code checks whether `getDescription()` is non-empty and makes `textViewDescription` visible, but it never sets the text. A recycled view keeps whatever the earlier lecture put there, or nothing. The fix is to set the description text in the same branch that makes the view visible. The `setSessions` method loads every `Section` and tests `getLectureIds().contains(id + "")`. That is a substring search on the whole string, so id 1 matches "12" or "21".

The ids appear to be stored joined by ", ". I will split on exactly that and check list membership with `Arrays.asList`, which avoids changing the storage format or the query. This assumes the separator is always ", ". If some data uses a bare comma, it would stop matching, so the place that writes lectureIds needs a look. `AgendaFragment` has the same substring check and needs the same split. A test should add a section that contains lecture 12 and confirm lecture 1's sessions text is still only "Sesja plenarna". It should also check that the description text is shown, and that a lecturer with no lectures still opens the screen.